The alerts screen only shows the alerts already stored on the device, so any alert added or changed on the server since the last pull stays hidden until a full sync runs. Opening the screen should fetch the changes and refresh the list, and the stored alerts should still appear right away.

Right now, when the fragment is created, AlertsListFragment fills mAdapter through restore(loadAlerts()) and sets it as the list adapter, reading only the local table. Nothing on the screen asks the server for newer rows, so an alert such as a hall opening time stays unseen until the next sync. I want to keep that immediate local display and then start an incremental load of "tb_alerts". LoadDatabaseTableTask takes the website id from TBApplication and the last-update date from getRecordTbCheckUpdate, encoded with TBUtils.encodingData. This probably merges rows rather than reloading the whole table, so local rows the server never sent stay in place. When it finishes, I reload the list from the database with restore(loadAlerts()).

The ServiceInterface callback can fire after the fragment has gone, so I refresh only when the result is Boolean.TRUE and isAdded() holds. A failed or cancelled load, or a null result, leaves the list as it is. The test should insert a local-only row, add a server row, open AlertsActivity and wait for the list to reach the expected count. It should also check where the server alert lands, which shows that the ordering is right, while the count shows that the merge kept the local row.